Several Robolectric job tests each carry their own private copies of the same helpers: finding a shown text view by its exact text, typing into an edit field, waiting for a message dialog or toast, laying the decor view out, and clicking the view that holds a text. The copies have drifted apart. One dialog wait ignores progress dialogs and another does not, and the click helpers climb past check boxes and radio buttons to some parent. The tests should share one consistent set of these helpers from the shared test runner class, so that new tests stop copying them.

Right now AppRun has a private layout, which measures and lays the root out at 480 by 800, and a private find that walks visible views for a TextView whose text matches exactly. Its tap lays out the decor view, finds the text, climbs to the nearest parent with click listeners and performs the click. WalletJobsTest, ShopJobsTest and CircleJobsTest each repeat find. WalletJobsTest also repeats the layout sizes and the climbing click. It has its own type, and a message wait that accepts any AlertDialog. ShopJobsTest has dialog, which skips ProgressDialog, and toast. Since the versions differ, which dialogs match depends on which test file the wait lives in.

I plan to make layout and find public and add public type, waitForDialog and waitForToast to AppRun. For the dialog wait I take the ShopJobsTest version that rejects ProgressDialog, because a progress dialog showing beside the result must never count as the message. The climbing loop moves out of tap into a public click(View) that tap calls. The click also stops at any CompoundButton. A check box or radio button already handles its own click even without an OnClickListener, and climbing past it would click a row or container instead. I keep find returning View instead of the TextView that CircleJobsTest's copy returned, so its wrapper casts the result. I would rather not widen AppRun's signature for one caller. find now uses String.valueOf on the text, where the copies called getText().toString(). That matches AppRun's existing find.

Next the test files need updating. WalletJobsTest drops its find, type and message and imports the shared helpers statically. Its local click keeps its assertion message but calls AppRun.layout and AppRun.click. It also drops its main helper in favour of CircleJobsTest.main, which probably needs to be reachable from that package. ShopJobsTest's calls to dialog and toast become waitForDialog and waitForToast. CircleJobsTest's find(Activity, String) delegates to AppRun.find. Any other callers of the deleted helpers, for example in files I have not opened yet, still need checking.

For coverage, the existing wallet and shop flows should keep passing with the shared waits, such as the "您取消了支付" and "转账成功" dialogs. A test worth pinning is one where a ProgressDialog is still up while the message dialog shows, and the wait must match only the AlertDialog. Another is tapping the label of a CheckBox inside a clickable row, which must toggle the box and not fire the row's listener.